The advanced sort popup shows no usable buttons below its body. Users have no clear way to apply the sort or back out. The popup should offer an OK button that sends the chosen sort and closes the window, and a Cancel button that only closes it.

The page title tag in this generated JSP servlet is given the title text from the request, the "tagBundle" bundle, and setShowPageButtonsTop("false"). Its comment says the page buttons are hidden because submitting is left to the script's submitValues function. That overstates the code: setShowPageButtonsTop("false") hides only the top row of buttons. What I want is the top row staying hidden and a bottom row with OK and Cancel. OK should run submitValues() and then window.close(); Cancel should only call window.close(). Both handlers return false so the popup form never posts itself.

The button markup and its wiring probably live elsewhere, likely in the page's button definitions. Here I only correct the comment so it no longer claims all buttons are hidden. The test should assert the exact OK input: class Btn1, name AdvancedSort.PageTitle.okButton, and its onclick. It should also check that the Cancel onclick only closes the window.